The card and design pagers bind their page-dot indicators through a page-indicator method with the opaque name `n`. Nobody reading the call can tell what it does. The binding should use a readable, self-describing call so these screens are easier to maintain. Behaviour must stay the same.

Right now `PaymentPreferences` builds a `ViewPagerCardAdapter`, sets it on `cardViewPager`, and then calls `getPageIndicator().n(cardViewPager, 0)` on the `PagerIndicatorWidget`. After that it hides `dotsIndicator` when the adapter count is at most one. The single-letter `n` says nothing about what it does. Callers in `CreditPaymentActivity`, `GiftCardEnrollment`, `BulkOrderGPCardDetail` and `PagerIndicatorWidget` itself use it the same way. I'll switch every caller to `setViewPager`, keeping the same pager and the same second argument: 0 here, and -1 in the gift card screen, whose meaning depends on the indicator.

A local wrapper would leave the unclear name in place, so renaming the call at each site is cleaner. Nothing else changes. The call still happens before the count check, so a single-card list is still bound and then hidden. It's probably worth searching the rest of the project for leftover `.n(` calls on page indicators. A test should confirm the dots follow page changes with several cards and are gone with one or none.